Several files import things under misleading aliases. Here `Card` is imported as `TintedBoxWithColors`. Elsewhere the installed-app cache is called `cachedDevices`, and `SettingsScreens` is imported as `AppListDefaults`. Readers are misled about what these things are. Names should say what they hold, with no change in behaviour.

In this composable, `app.layout.flow.Card` is imported under the alias `TintedBoxWithColors`. `AudioTestContent` then calls it by that alias, passing the full-width, padded modifier and `SettingsScreens.progressStyle`. The alias suggests a separate component, but it is plain `Card`, so I drop the alias and call `Card` directly. The arguments stay exactly the same, including `fillMaxWidth(1f)`, the 16 dp horizontal and 8 dp vertical padding, and the progress style. The padding comment stays too.

This is part of a wider naming cleanup. The shared list holds the results of `AppUtils.getUserApps`, so I rename `SettingsScreens.cachedDevices` to `cachedApps` in every reader, writer, comment, and in the `ScopeTest` reset. I also remove the `DeviceInfo`, `AppListDefaults` and `materializeModifier` aliases. Renaming the property means every use has to move in the same step, or the build breaks. Any uses in files I haven't opened still need a look. Existing tests should simply keep passing, with the test reset now clearing `cachedApps`.